Several private helpers and locals across the Kotlin fragments and adapters have misspelled names, such as fullDdata, fulllRV, cheackHasSubOrNO, probllem and adpter. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In NotificationFragment, onCreateView calls fullDdata(v). That function enqueues the allnotification request. On a successful response it passes response.body()!!.categoryData to fulllRV, and it hides progressBar4 in both the success and error paths. The only problem is the doubled letters in the names. Other files have the same kind of typo: cheackHasSubOrNO and its cheackHasSub flag in MainAdapter, the probllem parameter in SendProblemFragment, and the adpter locals in the sub-category fragment. I'll rename them to fullData, fullRV, checkHasSubOrNo, hasSub, problem and adapter.

All of these are private functions, parameters or locals. Each rename therefore only has to be matched at its call sites in the same file, and nothing public or serialized changes. In the sub-category fragment there is already a private fullData with a different signature. That name lives in its own class, so it doesn't clash with the new one in NotificationFragment. I'm leaving names like SubCatogryAdapter, ApiCreater and sentMessage alone for now, because they are types or API methods whose renames reach further. Any callers of checkHasSubOrNo inside MainAdapter still need a look to make sure they are updated. No new test is needed beyond a clean compile and the existing screens behaving as before.